The product details screen misbehaves in several ways. Add to Cart always sends the same fixed certificate instead of the one loaded or picked. Picking a certificate silently changes the chosen metal quality. Buy Now drops the selected size. Metal changes can go out with the wrong item id. The diamond tone section can stay hidden even when tones exist. One error shows a raw number instead of a message. Network failures leave the spinner up with no message. Back from some entry points opens the product list twice. Each of these should behave correctly.

Several of these faults come from how selections are held. The product details response already fills orderWatchIDValue, labourChartIdValue and rateChartIdValue from productJewelDetailsList[0], but never orderItemUniqueIdValue. So the metal quality and metal tone listeners call callingMetalChangeService with orderItemUniqueId, a separate value that is probably whatever the screen was opened with. I will assign orderItemUniqueIdValue from the details and use it in both calls, so a metal change always targets the item on screen.

The certificate has no field of its own. The rgCefty listener writes checkedId into replaceMetalQlyNo, which overwrites the metal quality chosen a moment earlier. btnAddToCart ignores both and passes the literal 6242. I will add a certIdValue field, set it from productJewelDetailsList[0].certId with 0 when null, have the certificate listener write to it, and have Add to Cart send it. That way Add to Cart uses the loaded certificate until the user picks another. In the same spirit, the wishlist, Add to Cart and Buy Now handlers will take the watch id from orderWatchIDValue instead of re-reading the list. Buy Now will pass ItemSizeIdValue instead of an empty string, so it matches Add to Cart. I am leaving Buy Now's own certId read as it is for now.

The display fixes are simple. When productDiamondToneList is non-empty, the current code makes only rgDmndTone visible. The else branch hides llDmndTone, and nothing shows it again, so a screen that hid it once keeps it hidden. Both views need to become visible. The "222" branches in the details and add-to-cart responses toast the literal "2132017375", which looks like a resource id that was pasted as text. They should show R.string.str_222 instead.

Error handling is thin. The details error listener only prints the stack trace, so the progress dialog stays up and the user sees nothing. It will dismiss the dialog and show R.string.str_volley_error. The add-to-cart error listener will also dismiss the dialog. The catch around parsing the details currently just reads ex.message and drops it. It will toast "Something went wrong" so that a broken payload is at least visible to the user.

onBackPressed has two branches, flag "1" for a category outside a collection container and flag "2" otherwise. After them, a separate block starts ProductListActivity again when backFrommain is "3" or "4". For those values the user therefore gets two list screens launched. I could restructure the whole method, but the smallest change is to guard both existing branches with backFrommain not being "3" or "4". Then only the later block runs for those values and nothing else changes. The doc comment also needs to say that this start happens instead of the others, not in addition. I should confirm that backFrommain is read from the backProductList extra, which it probably is.

For tests, the details helper should take the back value as a parameter. A test should open the screen with "3", press back, and check two things. The first started activity must carry "3" in backProductList, and there must be no second started activity. It would also be worth pinning down that Add to Cart sends the loaded certId rather than 6242, and that choosing a certificate leaves replaceMetalQlyNo unchanged.